The entity service's cache misbehaves when NEs are added while other threads query it. Iteration can fail midway, and the tree returned for a subtree query shares its root node with the cache, so callers can corrupt cached data. Queries must stay consistent and isolated.

In NeEntityCache the read methods, such as queryAllEntitysByEntityType, walk treeNeEntitys and the lookup maps without holding the lock that writers presumably take. A query that runs while an NE is being added can then hit a concurrent modification or see a half-built tree. NeEntityCaches also keeps its per-type caches in a plain HashMap. Separately, queryTreeNeEntityBy wraps root.getNode() directly, while the other queries return clones. Renaming the returned tree's node therefore renames the cached entity. My plan is to make every read synchronized on the cache, switch the caches map to ConcurrentHashMap, and clone the root node. A coarse lock is simpler than copy-on-write structures, and reads are cheap list builds.

The tests should pin down two things. First, querying "SXC" in a loop while another thread adds 20 NEs must not throw, and the final count must be 140. Second, changing the returned subtree's node name must leave queryNeEntityByEntityId returning "BTS-1".